Two tests in the play test class lean on hand-built internals instead of the game's own data. The modifier test reads six battle counters on the lead's Gear by field name through reflection, so a renamed counter fails at run time with no clear cause. The boss-script test builds its statements by writing bytes in its own copy of the script file layout, which can drift from the real loader's format without anyone noticing. The tests should read the counters directly and take the boss script from the test script file, so they follow the real code and data.

Today the modifier test keeps an array of six counter names: critBonus, critDamageBonus, evadeBonus, blockBonus, specialCount and specialValue. For each of three modifier kinds, it reads each counter through the reflective field helper, adds and then removes a modifier of amount 5, and compares the counters one by one. The boss-script test has a helper, call, that writes a statement in the script file's layout. The layout is a type byte of 4, a short code, an argument count, and for each argument the bytes 1 and 2 followed by an int, closed by a 0. The helper feeds those bytes to a fresh ScriptNode. The test uses it to put a wait on command 100 with -2 and a call to code 9999 at the front of the BattleScreen's eventList.

Both of these test the production code through a private copy of its details. The reflective reads hide the counters behind strings, so the compiler cannot catch a rename. The byte writer restates the script format inside the test, so the test can pass against its own idea of the format rather than the real one. Gear's counters can be read as plain fields from the test, so reflection is not needed for them. I'll add a small static helper that returns the six values in a fixed order and compare the before and after arrays with assertArrayEquals. The message keeps the modifier type. It no longer names the single counter, but the array assertion reports the index that differs, and the helper fixes the order.

For the boss script, the better source is the test script file itself. I'll load "/res/script/story.bin" through a ResourcePack and open block 6 with openStream. That block is meant to hold the same pair: a wait for the board (command 100 with -2), then a call to a function that does not exist. Those go through an Interpreter's load, and its statements vector is copied into eventList. I still need to check that block 6 really holds exactly those two statements, and that Interpreter exposes statements to the test. I insert from the last statement to the first, each at index 0, so the loaded order survives at the front of the list just as the two direct inserts did before. The rest of the script stays after them.

Once the helper is gone, the test no longer needs to build ScriptNodes, and the bytes it wrote no longer have to match the loader. The modifier test no longer throws checked exceptions, so its throws clause can go. The boss test keeps its own, since field and the resource loading may still throw.

The tests should still pin down the same behaviour. First, each modifier kind must leave all six counters exactly as they were after add and remove. Second, a boss script that first waits on the board and then hits a statement that fails must still run on through the fight.